Nothing in the Robolectric suite exercises the login screen. We need tests showing that a teacher, a student without a group and a student with a group each land on the right screen. They should also cover the toasts for bad input and a wrong password, the email check, the password-reset dialog and the menu actions. The shared test base makes these tests awkward to write. Fast consecutive taps get swallowed, signing in with a fresh test account is unreliable, and typing, reading the action-bar title and resolving string resources all take repetitive boilerplate.

The abstract AppTest base already launches activities, follows the next started intent, and reads the latest toast and the visible AlertDialog message. Its click() just calls performClick() and then idles. The app's SafeClickListener drops taps within a second of the previous one, so when a test taps the login button several times in a row the later taps are probably ignored, because Robolectric's paused main looper barely advances. Rather than reaching into the listener, I'll have click() advance the main looper clock by 1100 ms first. That is just over the one-second window, so every test tap looks like a deliberate, spaced-out press. Tests stay deterministic, and production code stays untouched. I'll document why on the helper.

account() creates the user and reads currentUser.uid. Accounts outlive a test's database, so creation can fail when the email already exists, and then nobody is signed in. I'll follow the create call with signInWithEmailAndPassword under the same credentials, so the helper ends signed in whether or not the account is new. It still idles once afterwards. The comment should say that accounts persist. Login tests then call signOut() themselves before driving MainActivity.

I'll also add three small helpers. type() sets text on a TextView by id. title() casts to AppCompatActivity and reads supportActionBar's title. context() returns RuntimeEnvironment.getApplication() for getString. The new login tests should pin down several things: teachers reach "Mis Grupos", and a student without a group gets StudentEmptyActivity. A grouped student finishes MainActivity and reaches "Mi perfil". The check_email_pass and check_email_is_valid toasts appear, and a wrong password gives the generic error without finishing. The reset dialog distinguishes known from unknown addresses, and the exit and logOut menu items start the expected intents.